When assigning staff in the fpToPerson screen, the activity closes as soon as the save request is sent. The result usually arrives after the screen is gone, so users never learn whether the assignment saved. The screen should stay open until the save succeeds, and failures should be reported.

Right now the click handler calls SaveFpPerson() and then finish() straight away. The existing comment says the result can arrive after onDestroy has unregistered the activity, so the savefp subscriber's "保存成功" toast or error toast probably never shows. The fix is to drop that immediate finish() and call finish() inside savefp only when errCode is "0". That way a failed save leaves the user on the screen to retry. I also show a toast on the 4369 branch, which today only logs "参数错误".

The subscriber listens on the shared tag "get_sj_dgj". Other requests made through the same tag, perhaps from this screen's own data loading, would otherwise be read as a save result, and a successful one could close the activity by mistake. So savefp first returns early unless the request's reqCode param is "updatabatchManage". I still need to confirm that SaveFpPerson sends exactly that reqCode. Tests should check three things: a successful save closes the screen, an error code keeps it open and shows a message, and a response for a different reqCode is ignored.